When the MB home screen fetches the user's details, it does not store them the way the legacy home does. Email, phone, names, ids, the biometric setting and the corporate flag stay stale or missing for screens that read them. Both homes should keep the same details.

Today `handleUserDetails` in `MBHomeScreenActivity` only passes a non-null user to `finishUserDetails`, or logs the error when it is a Throwable. None of the `identifiedUser` fields are persisted. `HomeActivity`, by contrast, writes USER_EMAIL, USER_PHONE, USER_NAME, PREF_USER_EMP_ID, the auth and MA ids and the biometric flag. It also sets the QuateVio values when that is enabled and stores IS_CORPORATE_USER from `dbType`. So anything reading those keys after the MB home loads gets nothing new.

Rather than copy that block, I'll move it into one shared util function that both homes call, so they can't drift apart. It takes two SharedPreferences. In the MB home, the user's own keys belong in `UserStore.getCachedPreferences(this)`, while the employee id, biometric and corporate flags belong in `defaultPrefs`. `HomeActivity` passes its `prefs` for both, which keeps its behaviour unchanged.

I call it before `finishUserDetails`, probably so that what follows sees fresh values; that still needs a look. A null user writes nothing, and the error path is untouched. A null biometric value must not overwrite the earlier setting. A null `dbType` stores false, and "MA" counts as corporate in any letter case.

Tests should check which store gets each key, the biometric no-overwrite rule and the corporate flag.